When a login request is opened and the screen is closed before the site answers, the answer still arrives and tries to show a dialog on an activity that no longer has a window. That answer should simply be dropped, so that no dialog appears and nothing crashes after the screen is gone.

Today MainActivity runs network work on the single-thread executor `io` and posts results back through a plain `main` Handler on the main looper. Nothing checks whether the activity is still alive, so a reply that lands after `onDestroy` tries to show a dialog. At that point there is no window for it. I could put an `isDestroyed()` check into every posted callback, but there are probably several of them, and missing one brings the bug back. I could also cancel the pending work in `onDestroy`, but that does not cover a message already queued. Overriding `dispatchMessage` on the `main` Handler guards every message and every posted Runnable in one place. Once the activity is destroyed, the message is dropped. Before that, nothing changes.

The test has to force the ordering. The site must answer only after the activity has been destroyed. To do that, I make the site's `login` synchronized and have it call `notifyAll()`. The test holds the site's monitor while it builds, sets up, pauses, stops and destroys the activity. It then waits on the site so it knows the request has arrived, and releases the lock. After that it polls for a while and asserts that `dialog()` stays null.